Several dialog layouts, among them the sign-out confirmation that LogoutDialogFragment opens as an ActionDialogFragment on R.layout.U5, get no data binding when inflated. The confirm can't show its title, description or button text, and its action doesn't sign out. These dialogs need to bind and work.

In DataBinderMapperImpl, the layoutIds table maps a layout resource to the internal id the mapper uses to pick a binding class. Layouts missing from it probably yield no binding, so ActionDialogFragment has nothing to cast and fill. That seems to be why the sign-out confirm comes up empty. U5 is missing, and so are h1, v1, w2, x2, Z5, G5, M5, N5, T5, V5, d_two_buttons, d_two_buttons_in_vertical, dialog_action, dialog_device_disconnected, dialog_save_as_content and dialog_confirm. I plan to register each one against an existing id (73, 75, 89, 90, 105, 108, 109, 111, 112, 113, 116) rather than create new binding classes. Many dialog layouts share a structure, so U5, V5, dialog_action and the others can reuse id 112, probably PresetBaseBinding2. I still need to check that every layout sharing an id has compatible views and tags, or the shared binding will fail or bind the wrong views.

ActionDialogFragment also needs a fix. For ActionPanelBinding it should attach dismissForActionPanel to confirmButton instead of cancelButton, and I should check that the panel layout defines that button. A test should open the logout confirm and cast its mBinding to PresetBaseBinding2. It should check that the title, description and secondary button show strings m9, n9 and l9. Clicking the secondary button should sign the user out and close both the confirm and the logout dialog.